In OCDeviceControlListener, several callback parameters have meaningless names such as i, j and j2. This leaves onPlayMediaTypeChange, onPositionUpdate and onSeekComplete unclear about what values they receive. Anyone reading or extending these callbacks has to guess which long is the position and which is the duration. The parameters should carry descriptive names, matching the cleanup under way in the sibling cast listeners. Behaviour must not change.

Right now OCDeviceControlListener's callbacks take parameters named i, j and j2. None of them is read in the bodies. Each method just logs its name with a null listener reference and then logs that mDeviceSearchListener is NULL. The comment in onPositionUpdate also refers to j and j2, so it reads as cryptically as the signature. The problem is only readability. These are AIDL stub overrides, so the types and order are fixed by IDeviceControlListener, and only the local parameter names can change without affecting callers or the binder interface. I'll rename them to type, position/duration and position. Those names are my best guess at the semantics from the method names. For onSeekComplete, "position" is probably right, but the int might instead be a status code, so the interface definition is worth a quick check. I'll rewrite the comment to use the new names and keep its meaning intact. A full rework that actually forwards to a listener would go beyond this scope. OCDeviceSearchListener, OCContextDataSource and OCCastModeFlagListener get the same treatment. No test should see any difference: the same log lines and the same return behaviour, so compiling against the stub is the real check.